The goods-details screen's retry/reload callback goes through a separate owner wrapper and a static reload helper instead of talking to the activity itself. This indirection makes the status-layout wiring hard to follow. Retrying should simply ask the screen to load its goods again, without changing behaviour.

Right now GoodsDetailsReloadListener stores a GoodsDetailsActivity.RetryOwner and, in onRetry, passes that owner's activity field into the static GoodsDetailsActivity.reloadGoods. The comment says the activity is read from the owner when the callback fires. The extra holder and the static trampoline add a layer that only forwards to the activity. I want the listener to hold the GoodsDetailsActivity directly and call its loadGoods() in onRetry. The StatusLayout argument is still ignored. One thing to check is that loadGoods is reachable from the listener's package, since it sits in app.dalriRo while the activity lives elsewhere.

The sibling GoodsDetailsRetryListener has to change the same way so retry and reload stay identical. The TakeGoods and SearchOrderList listeners follow the same pattern, and so do the activity's constructions of these listeners. After that, the RetryOwner type and the static reloadGoods can probably go. The comment about reading the activity at fire time may need rewording now that there is no holder. A test should confirm that invoking onRetry triggers exactly one loadGoods on the activity that was passed in.